Several service desk screens need lists that the shared helper class cannot provide yet. A page has to know which sites a technician belongs to. It has to list technicians sorted by name, either all of them or only those in chosen sites, optionally including technicians who are in no site. It must also remember a per-account preference, and a new value must replace the old one rather than sit beside it. Without this, each screen would repeat its own queries and get the edge cases wrong. The lists should also reach the pages in the shape they already render, as id/name pairs.

The helper can already look up a technician's sites through `getTechnicianSites`. Nothing in it lists technicians as such, filters them by site, or stores a preference. The screens being wired up, probably together with the new checks for the projects tab and the change module, need all of these. I am keeping them in this class so the queries live in one place.

For the technician list, `getAllTechnician` joins `AaaUser` to `HelpDeskCrew` on `USER_ID` = `TECHNICIANID` and sorts by `FIRST_NAME`. It puts the results into a `LinkedHashMap`, so the sort order survives to the page. `getTechniciansForSites` builds on that list rather than issuing a second join. It reads every `SiteTechnician` row once and fills two sets: technicians in the requested sites, and technicians in any site at all. It then walks the sorted list and keeps an entry if it is in the first set, or, when `withTechniciansInNoSite` is set, if it is missing from the second. Filtering in memory keeps the "in no site" case simple, which an extra outer join would not. The cost is loading the whole `SiteTechnician` table, which is probably small. `getUserSites` wraps `getTechnicianSites` and returns null instead of an empty map, so callers can tell "no site" apart from "some sites".

To get a map onto a page, the static `getAsArrayList` turns each entry into a `CommonListForm` of key and value. It then sets the list as a request attribute under the given name. Despite its name it returns nothing. For the preference I use one `MERGE INTO UserPreference ... KEY (ACCOUNT_ID, PREFKEY)` statement, because a delete followed by an insert through the persistence API could leave two rows, or none, if one half failed. That statement depends on the database accepting `MERGE ... KEY`, which still needs a look for every supported backend.

There are several edge cases. `siteIds.contains(row.get("SITEID"))` only matches if callers pass a set of `Long`; a set of strings silently matches nothing. A technician in several sites appears once, because the result is keyed by id. A technician with a null first name becomes the text "null" in `getAsArrayList`, since it uses `String.valueOf`. Failures from data access or SQL are rethrown as `IllegalStateException`, as the existing methods here already do.

Tests should check these behaviours:
- The technician list comes back in first-name order.
- A technician in a requested site is included.
- A technician in only other sites is excluded.
- A technician in no site appears only when the flag is true.
- `getUserSites` returns null for a user with no sites.
- Storing a preference twice for the same account and key leaves one row holding the second value.
- `getAsArrayList` sets an attribute whose entries match the map's keys and values in order.